When a control id contains a non-numeric level token, parsing fails with a raw NumberFormatException instead of InvalidControlIdException. Callers that catch the documented exception for bad ids are bypassed. Malformed ids of every kind should be reported the same way.

Today `parseLevel` walks the tokens and hands each one to `Integer.parseInt`. A token that is not a number makes that call throw NumberFormatException, and the exception escapes up through the constructor path. The comment at the call site even says so. The caller already checks for a null result from `parseLevel` and throws InvalidControlIdException with the id, so the natural fix is for `parseLevel` to report a bad token the same way. I'll catch NumberFormatException around the parse and return null. I prefer this to catching the exception at the call site, because any other caller of `parseLevel` then also gets the null contract, though those callers still need a look to confirm they handle null. The comment at the call site must be updated to match.

Integer overflow also raises NumberFormatException, so an over-long numeric token becomes invalid too, which seems right. Negative numbers still parse as before. Tests should check that an id with a non-numeric level such as "a" throws InvalidControlIdException carrying the id, that an overflowing token does the same, and that valid numeric ids still parse unchanged.